In the partner search results, items that share the same dataType order are sorted by golfInfoName only when both have golfInfo. Items without golfInfo can end up mixed in among the named golf entries, in whatever order they were inserted. Items lacking golfInfo should come after those that have it within the same order group. This keeps the result list predictable and easy to read.

Today PartnerResultComparator compares by order. On a tie it compares golfInfoName, but only when both sides have a golfInfo. Every other tie returns zero, including the case where one side has golfInfo and the other does not. Because Collections.sort is stable, a null-golfInfo entry keeps its insertion position and can sit between named entries. I add a tie branch for the case where exactly one side lacks golfInfo. It returns 1 when the first item lacks it and -1 otherwise, so the missing one goes last. When both lack golfInfo the result stays at zero, which keeps insertion order among them. I keep this as an explicit branch rather than folding nulls into the name comparison, because that keeps the existing equal-name and stable behaviour intact. The comparator stays antisymmetric.

The same rule needs to go into NoPartnerResultComparator and into both comparators in ScorePlusGfSearchActivity, including PartnerListComparator, so that every list sorts the same way. A test should pin down four things for items with equal order: a null-golfInfo item sorts after a named one regardless of input order, two nulls keep their insertion order, names still sort alphabetically, and different orders still dominate.